The solar communities activity no longer builds against the current shared UI and utility APIs. It still calls helpers and members that are gone or renamed: the back-link and close-button visibility toggles, the modal's display call, the phone formatter, and the way button captions are set. The same breakage runs through the neighbouring solar fragments. I want the activity to compile again and to behave exactly as before, so the whole join-a-community flow runs end to end. That flow is list, detail with price, personal data, legal, and finish. It needs to work so the flow can be exercised by an automated test.

Today the activity drives its chrome through base-activity helpers. `setBackVisible` shows or hides the bottom back link. `setToolbarActionVisible` shows or hides the toolbar close action. Success opens `CcssModalView(...).show(activity)`. The dial link builds its `tel:` URI with `StringUtils.formatPhone(phoneNumber)`. Button captions on `priceButton`, `buttonSingle.button` and `buttonRetry` are assigned through a `text` property. Each of these is a call against a shared component whose surface has moved. That is the whole cause of the failure; the screen logic itself is fine.

The fix is to follow the current names rather than restore the old ones. In the base activity, the helper that toggles the bottom link is now `setLinkVisible`. It sits next to the existing `setLinkAction`, which the FAQ and detail branches already call, so the pairing reads naturally. The close toggle is `setCloseButtonVisible`. The modal is attached with `attachTo(activity)` instead of `show`. The phone formatter is now a String extension, `formatPhoneNumber`, so the import changes from `StringUtils` to that function and the call becomes `phoneNumber.formatPhoneNumber()`. The button components probably no longer expose a writable `text` property, so captions go through `setText(getString(...))`. I could have added thin deprecated shims in the shared code under the old names. That would hide the drift and leave other callers split across two vocabularies, so I'd rather move this caller over.

Each replacement has to keep the boolean it had. `showErrorState` and the FAQ branch make the link visible. The generic empty state, `setupButtons`, the list, personal data and legal steps hide it. The close action stays hidden on the FAQ screen and in both arms of the detail branch's `fragmentTags.size <= 1` check. In that check the one-fragment case still finishes the activity from the back link. The other case still pops through `onBackPressedDispatcher`. The `tel:` URI still goes to `ACTION_DIAL`, so no call permission comes into it. I still need to check that `formatPhoneNumber` produces the same digits the old helper did.

The caption changes matter beyond compiling. `setPriceAction` labels the price button with `registry_btn_start_saving`. `setNextAction` and the personal data step label the single button `ccss_siguiente`. The friend plan step uses `plan_amigo_titulo_boton`, and the error state's retry button reads `reintentar`. If `setText` on these components does something other than update the visible label, the buttons would look right in code but show stale text. That is worth a look in the button component.

The sibling fragments need the same treatment. `SolarPersonalDataFragment` moves from the `.n(...)` setter to assigning `.value`. It builds `ItemStringList` with an explicit third argument, and it uses the renamed `InfoSheetContent` fields and `BrowserLauncher.openUrl`. `SolarFriendPlanFragment` now exposes `viewModel` as a property and drops the `SafeLiveData` casts. In that fragment the second value of the triple now lands in `communityTextState` rather than `addressSelectedState`. That changes where it is written, so I want to be sure it is intended and not a rename slip.

A test should drive the real flow under Robolectric. It should log in, start the dashboard and then this activity. It should check that the two nearby communities are listed, pick one and press the button labelled `ccss_siguiente`. Then it should see the detail with its places and price. Next it should press the `registry_btn_start_saving` button and reach the personal data step, where an incomplete e-mail raises `error_email`. Finally it should accept the legal conditions and land on the finish screen. Pressing by caption pins down that the `setText` calls actually reach the screen.